The product review row holder no longer compiles against the current review adapter and its row layout: the adapter's item type, the layout's view ids and its binding variable names have changed. It needs to build again, keeping the select-all checkbox behaviour.

Right now `bind` casts the data to `ProductInfoReviewAdapter.ProductInfoItem` and assigns `content` and `viewModel` as binding properties. It posts `SelectAllVisibilityTask` on `tvSubject`, and that task shows `cbSelectAll` only when `tvSubject.lineCount > 2`, otherwise GONE. The adapter's nested type is now `Item`, and the layout probably names the text view `tvContent` and the checkbox `checkSelect`. The view-model variable is probably `reviewViewModel`, so the old references no longer resolve. Sibling holders are moving to explicit `setX(...)` calls on their bindings, and I follow that, calling `setContent` and `setReviewViewModel`.

I keep the logic exactly as it is. The post still defers reading `lineCount` until layout is done, because a synchronous read can return zero. The threshold stays "more than two lines", so zero to two lines still gives GONE. This is a rename, not a redesign. The layout XML's variable names still need a look to confirm the setter names. A test should bind a three-line and a two-line content and check the checkbox visibility after the post runs.